The HQX overlays (the status bar, round and camera roll overlays) take their input streams as RxJava Observables, while the activity bus is already driven by PublishProcessor. The overlay view models, their outputs and their injected inputs should all use Flowable. Then streams compose without conversions, and backpressure is handled the same way across the overlay code.

Right now the status bar overlay view model takes coinBalance, episodeBroadcastStats and hqxActivityBusEventReceiver as Observable. Visibility is built by filtering the bus for OverlayAction.SetEnabled through a call named J0. It is unclear what J0 is, probably a helper or extension that does the same job as ofType. The round overlay presenter already receives PublishProcessor senders, which are Flowable-side types, so mixing the two means conversions or mismatched injection. I want every overlay input, output and factory signature on Flowable. Keeping the Observables and adding toFlowable calls at the edges would leave two stream kinds in one feature.

When I switch to Flowable, I'll filter with the standard ofType rather than J0. map, startWith and merge stay as they are. VISIBLE still comes first, and the overlay stays visible until a SetEnabled event disables it. Dagger providers for these streams, the click sources (the clicks() helpers must now return Flowable) and the Outputs data classes all have to change too. Tests should check that visibility starts with VISIBLE and maps SetEnabled events through VisibilityMapper, and that other actions are ignored.